When the home tab screen's view is recreated, for example after navigating away and back, the tab list is fetched again and the new tabs are added after the old ones. The pager then shows duplicate tabs. Each load should show exactly the tabs the server returned.

In HomePageTabViewModel, fetchHomeItems calls mainApi.getHomeTabList() through execute. On success it appends the result to tabItems and then runs the action callback. The fragment calls this from onActivityCreated. The view model probably outlives the fragment's view, so a recreated view asks again and tabItems grows with every request. The pager adapter reads tabItems directly for its count and pages, so the duplicates show up at once.

The fix I want is to clear tabItems just before adding the fresh result, inside the success branch. If a fetch fails, the existing list stays and the pager is not rebuilt anyway. I could skip the fetch when the list is already filled, but then the tabs could never refresh. The class comment needs updating because it currently says the list is only appended to. A test should call fetchHomeItems twice with a stubbed MainApi and check that tabItems equals one response, not two.